The article screen has three rough edges. Tapping the avatar on a comment with no sender crashes the app. The retry action on the empty layout hides the placeholder but never reloads the article page, even when it should. Starting several page loads quickly leaves stray timeout timers running, which can fire spurious timeouts. All three should behave cleanly.

In the comment binding, the headImageView click handler calls comment.getSender().getUser_id() and the other sender getters without checking for a null sender. A comment with no sender therefore throws on tap. Returning early when getSender() is null is the smallest fix. Disabling the click at bind time would also work, but the guard belongs where the dereference happens. In the empty-layout click handler, the adapter only calls notifyDataSetChanged and hides emptyLay, so the webView stays on whatever failed. When favourRefreshed is set, I reload article.getWeb_url() there. Exactly when that flag is set still needs a look.

The page-start logic creates a new Timer on every page start and stores it in the shared pageTimer field. Earlier timers are never cancelled. The TimerTask also cancels pageTimer itself, not the timer it was scheduled on, so an older task can kill a newer load's timer while its own timer lingers. I cancel any existing pageTimer before creating a new one. I also capture the new timer in a final local that the task cancels and purges. A test should start two page loads quickly and check that only one timeout message reaches timeoutHandler. It should also check that tapping a senderless comment's avatar does not crash.